LoginActivity does not compile. Its @BindView annotations carry no view ids, so the login screen's fields are never bound to their layout views. The post-login check for pending shared files also calls a SendToSession method that is not the current API. Login should build, bind its views and route to sharing when files are waiting.

Right now each ButterKnife field in LoginActivity has a bare @BindView. That means etLoginid, etPwd, ivHead, tvHead, ivClear, ivShowPwd and btnLogin have no target id. The fix is to name the matching R.id for each: et_loginid, et_pwd, iv_head, tv_head, iv_clear, iv_showpwd and btn_login. The names follow the field names, and iv_head and tv_head match ids MainSettingFragment uses, but I still need to confirm them against the login layout. Separately, the success path calls SendToSession.hasSendData(). The session check is being unified on hasFilePath(), the same call InitActivity, BJM_LoginActivity and the new OaLoginPresenter make, so I switch this one as well rather than keep an alias.

Other call sites of hasSendData or hasPendingFiles probably still need a search. A test should check that login with a pending shared file goes to SendToActivity and returns early. It should also check that every bound view is non-null after onCreate.